Three test classes each carry their own copy of the code that fakes a pick in PictureSelector's gallery, and two of them also keep their own way of writing a picture file onto the phone. The copies have drifted apart. Some set width and height, one sets a duration, and the voice sample is written to a different cache folder. In every copy, "the gallery opened" only means that the top screen changed. The tests should share one way of putting a file on the phone and returning it from the gallery. That check should confirm that the gallery really is PictureSelector's, so that new tests stay consistent.

Today this test class has two private helpers. `pictureFile` draws an 8x8 red bitmap, compresses it to PNG and writes it into the external cache dir of the top activity. `pick` taps `iv_image`, asserts that the top activity changed, builds a `LocalMedia` with path, real path, name, "image/png", size and 8x8 dimensions, sets it as the gallery's result through `PictureSelector.putIntentResult`, finishes the gallery, settles, and asserts that we are back on the screen. The settings tests have nearly the same pair, `phoneFile`/`picture` and `pickInGallery`, but without dimensions. The wallet test inlines the same steps for an mp3 with a 5000 ms duration, writing into `getCacheDir` rather than the external cache.

The need is duplication, and it has already drifted. Three slightly different fakes of one library's result will keep diverging, and each new test that picks media would copy one of them. The assertion `host.top() != screen` is also weak. Any unrelated activity on top would pass it, and then we would set a result on the wrong activity.

I'll move the shared part into `AppTest`. `phoneFile(name, content)` writes bytes into the external cache dir. `phonePicture(name)` makes the 8x8 PNG through `phoneFile`. `pickInGallery(file, mimeType)` takes the current top activity as the gallery and checks that its class name starts with "com.luck.picture". It then fills `LocalMedia`, adding 8x8 for image types and a 5000 ms duration for audio types, and closes with the result and a settle. I'm choosing not to keep the settings version's signature, which takes the calling screen. The return check differs per caller: here it follows the tap in `pick`, and the settings test taps a grid item instead. So the helper only owns the gallery side, and the callers here and in the wallet test assert `host.top() == screen` themselves. Asserting on the package prefix instead of "top changed" ties the check to the component we are actually faking, without depending on a specific PictureSelector activity class.

In this class, `pick` keeps its tap and its final screen assertion and delegates the middle to `pickInGallery(file, "image/png")`. The three callers switch from `pictureFile` to `phonePicture`. The pixel colour changes from red to blue. Nothing here inspects pixels, so that should not matter, though it's worth a glance at whether any server-side assertion compares uploaded bytes. The `Bitmap`, `Color`, `LocalMedia`, `FileOutputStream` and `Collections` imports become unused. I still need to check whether `PictureSelector`, `ArrayList` and `Files` are used elsewhere in the class before dropping them.

Edge cases: `failedUploadLeavesThePostUnsent` deletes the picked file after picking. That still works, because the media only records the path and size at pick time. For the wallet voice sample, the file moves from the internal cache to the external cache. The upload reads it by path, so that should be fine, but I'll watch that test. Image-only size and audio-only duration mean a video mime type gets neither, which matches what the settings version did before.

The existing tests pin this down. The report flow must still return to `ReportUserActivity` with the shot attached. The post flow must get past "请选择图片或视频" after picking. The failed upload must leave the post unsent. The settings album grid must grow to 2, and the voice sample must show "5`". If `pickInGallery` ever runs when the top activity is not PictureSelector's, it should fail loudly with "the gallery did not open".